The function that sends the update notice to the admin server takes a boolean parameter named `vers`. The name says nothing about what it holds, which is whether the notice is active. Its doc comment, the JSON field it fills and the named argument at the call site are all harder to read because of it. The parameter should carry a name that states its meaning, with no change in behaviour.

In panneauAdminEnvoyerMiseAJour, the boolean `vers` goes straight into the request body under the key "actif". It is captured again in the relancerMaj lambda, so a retry re-sends the same notice. The KDoc also points readers at `[vers]` as the flag saying whether the notice is active. The name does not match the JSON key or the doc's own wording, so anyone reading PanneauAdminBouton's call `vers = true` has to open the function to learn what it controls. I'm renaming the parameter to `actif` so it matches the "actif" field it feeds. That keeps the Kotlin name and the wire name aligned without touching the payload.

It is a private function, so the rename only reaches the places where `vers` appears: the KDoc reference, the signature, the JSONObject put, the recursive call inside relancerMaj, and the one named argument in PanneauAdminBouton. The named argument has to change too, or it won't compile. The request body stays the same ("actif", versionCode, versionName, trimmed message, obligatoire), and so do the retry behaviour and the reset of majEchec. Any test would only need to confirm that the body still carries actif = true and that a retry re-sends the same value.